The tab listener callbacks in WardrobeCreatePresenter are named n, p and u, and the code reads the tab index through g(). These names say nothing about their purpose and don't match TabLayout's listener callbacks. Tab switching on the wardrobe-create screen should use the library's real callback and property names, so the code is readable and wired correctly.

Right now WardrobeCreatePresenter overrides n, p and u with a TabLayout.Tab? argument and calls tab?.g() to get the index it passes to binding.viewPager.setCurrentItem(position, false). From their bodies, n highlights the icon and label of the selected tab and switches the page. p resets the tab to its unselected look. u is empty. These are the selected, unselected and reselected callbacks, and g() is the tab's position. I'm renaming them to onTabSelected, onTabUnselected, onTabReselected and position. The alternative would be to keep the short names and add comments, but that leaves the overrides tied to names the real TabLayout listener doesn't declare.

MultiTabHelper is getting the same cleanup at the same time: the PagerAdapter overrides, addOnTabSelectedListener, newTab/setCustomView/addTab and notifyDataSetChanged. Both classes should compile together against the real APIs. Behaviour stays the same: no animation when switching pages, and reselect still does nothing. A test should select a tab and check that the pager moves to that tab's position and the icon switch turns on. Unselecting should turn it off again.